The device Room DAO returns custom wrapper types from a `reactive` package: `DeviceItemsLiveData` for the observable queries and `DeviceState` for the share-state update. We want these queries to return the standard androidx LiveData and RxJava 3 types, which Room supports directly, so callers can use the usual lifecycle and Rx tooling without depending on those wrappers.

Today `DeviceItemDao` declares `getDeviceItemListByMac` and `getDeviceItemBySn` as returning `DeviceItemsLiveData<List<DeviceListItemBean?>>`, the first one nullable. `updateDeviceShareState`, which runs an UPDATE on `is_share_device` matched only by sn, returns `DeviceState`. Both types come from the `reactive` package. Room generates implementations only for return types it recognises. LiveData is one of them, and so is Completable for write queries once the RxJava 3 artifact is on the classpath. It is unclear whether the custom wrappers work with Room's code generation at all. Either way, they tie callers to a package of their own for no clear benefit.

I'll switch the two list queries to `androidx.lifecycle.LiveData`, keeping each one's current nullability, and switch the update to `io.reactivex.rxjava3.core.Completable`. Then I'll drop the `reactive` imports. Callers of these three methods probably still reference the old types and need a look. The Completable is cold, so a caller must subscribe to it, probably on an IO scheduler, or the update never runs. The room-rxjava3 dependency may also need adding. A Room in-memory test should check that subscribing to `updateDeviceShareState` changes the stored flag, and that `getDeviceItemBySn` emits the matching rows for an email and sn.